Several customer-facing behaviours on the pad have no test guarding them. A member's level (for example "Gold") should appear in the customer list and on her edit screen. Turning on points in the system settings should make the points section show when editing a member. A member repayment's detail should show the balance before and after the payment and which account took it, not just the amount. And a member who has never had push settings should be able to save them. We want these pinned so a regression in any of them is caught.

The existing finance test class already opens activities on the pad, creates customers through the real API, and reads views with helpers such as open, row, text, waitFor and idle. The member-repayment test checks only the detail's name, "会员回款", and the amount, "20.00". Nothing checks the balance figures or the account line on that screen, and nothing covers member levels, the points switch, or push settings for a member who has none. Those are the gaps I want to close. Some of these paths were probably touched elsewhere in this round, so the tests should describe behaviour, not internals.

For levels, I want the data to go through the API the way a real user's data would. I save a Level named "Gold" with clienttype 1 via LevelSave_V1. I read its guid back from LevelList("1") rather than trusting the save response, then create Ann with that lguid. Then I drive the UI: click rb_cus, take the third fragment's view, and wait until the rl_view adapter has at least one item, because the list loads asynchronously. The first row's tv_levelname should read "Gold". Opening CustomerAddActivity for her guid with type 1 should show "Gold" in tv_customer_type. Checking both places matters, because they probably resolve the level name by different routes.

For points, I go the long way through the settings: SettingActivity, then ll_sys, then the system screen's ll_add container. That container mixes real rows with separators, and the separators have no tv_name, so I need a null check before comparing the text to "积分". Clicking that row's tv_select should bring up a dialog. I wait for it to be showing, put "10" into et_dialog_remark and confirm with btn_remark_dialog_sure. I then leave with ll_back and let things settle, so the setting is stored before I open the member's edit screen. There, ll_integral should be VISIBLE. Setting the flag directly would be shorter, but it would skip the step where the setting is actually carried to the edit screen, and that is the part I care about.

For the repayment detail, I extend the existing test rather than write a new one, because the setup already leaves a known state. The member starts at -50.00 and pays 20.00, so tv_curramount should read "-50.00" and tv_balanceamount "-30.00". The first row of rl_show should name the account "现金". These exact strings pin both the sign and the two-decimal format.

For push settings, I start PushConfigActivity directly with the member's guid and name as extras, for a customer made by customerOwing(0) who has no config yet. I toggle ll_pushorder, then wait briefly, because the screen's click guard would otherwise swallow the next tap. Then I tap tv_save_pay and wait for the activity to finish. The proof should come from the server: PushConfigGet for that guid should return pushorder as true. That shows the setting was saved under her, not just that the screen closed.

In the staff tests alongside this, the add-user flow now enters a code that is not the one sent, before entering the real one. It expects "验证码不正确" and expects the screen to stay open. That goes in the same batch. Here I also need the SettingActivity and Level imports. The waits should poll for conditions such as the adapter count, the dialog showing, or finishing, wherever one exists, instead of relying on fixed idles.